The topic submit screen still calls the support library through unclear single-letter fragment transaction methods, and it still uses the old account token accessor. The screen should use the readable fragment transaction API and the current token accessor, in line with the other screens being migrated.

In onCreate, TopicSubmitActivity builds an ImageAddFragment, hands it the trigger view, and attaches it to layout_image_select. It does this through getSupportFragmentManager().a().b(...).d(), a chain whose names are unclear. ReviewActivity maps the same .a().b(...).d() chain to beginTransaction().replace(...).commitNow(), and TradeShowFragment maps its beginTransaction().b(...).d() the same way, so I do the same here. That means replace into the container, committed synchronously. SubmitLongMovieCommentActivity uses commitAllowingStateLoss, but its old chain ended in .c(), not .d(), so that choice does not carry over to this screen. commitNow also keeps the fragment attached before setListeners runs, and that ordering is probably what the later code expects.

The publish path passes accountService.getToken() into TopicPublishTask. Other screens now call getToken2(), so I switch this call as well. I still need to confirm that getToken2 returns the same token format the publish endpoint expects. A test should check that the image fragment is present in layout_image_select right after onCreate, and that a publish request carries the logged-in token.